The "current payment" lookup, which picks the first unpaid installment or else the last one, is copied in more than one activity, including LeaseDetail and AgreeToLive. The copies can drift apart. The screens should share one implementation so they always pick the same installment.

LeaseDetail.getCurrentPayment walks contractDetail.payPlans and returns the first item whose payState is not "3", copying periodNumber into period. If every plan is paid and the list is not empty, it returns the last item after setting the same field. For an empty list it returns a fresh PayPlanItem. AgreeToLive has the same loop written out again. The ListView-height helper is also duplicated across OfflinePaymentDetail, StepThreePaymentPreview and StepTwoLandlordAffirm, which each write out the same body as LeaseDetail.setListViewHeightBasedOnChildren.

I'll pull the body into a static method on LeaseDetail that takes the ContractDetail as a parameter. The instance getter then just calls it, and AgreeToLive calls LeaseDetail.currentPayment directly. A separate utility class might be tidier, but keeping it on LeaseDetail matches how the ListView helper is shared. The method keeps mutating period on the returned item, as before. It assumes payPlans is non-null, which is also unchanged. Tests should pin down three cases: a mix of paid and unpaid plans returns the first unpaid one, an all-paid list returns the last, and an empty list returns a new item.